On the location screen, when saving or confirming a location fails partway, the app often does nothing visible. An exception inside the handler is caught and dropped, so the user sees no message and has no idea whether the location was saved or the next screen was meant to open. Failures should always tell the user something went wrong, using the same localized error message the screen already shows for other failures.

The LocationActivity handlers branch two ways, and the same code appears twice, around lines 97–113 and 179–196. In the first branch, a failure the code recognises already shows a Toast with the localized R.string.error. An unexpected exception thrown inside that try, though, lands in an empty catch. The else branch does some work and then starts ProfileActivity, and its catch is empty too. So a parse error, a null, or a failed startActivity leaves the user on a screen that looks untouched.

The smallest consistent fix is to show that same Toast, built with AppData.getStringByLocale(getApplicationContext(), AppData.lang, R.string.error) and LENGTH_LONG, in each of the four empty catches. That gives every failure one message and needs no new resources. I'd rather not rethrow or restructure the handlers; a crash is worse than a message, and the screen already uses this pattern. I should check whether these catches can run off the UI thread. If the surrounding code runs inside a background runnable, the Toast has to reach the UI thread, and I need to confirm the enclosing context before relying on it. A test should force an exception in each branch and assert that the error toast appears, and that no ProfileActivity is started when the else branch fails before startActivity.